The Data Matrix C40 encoding is bundled into ParamMapper2, a catch-all object that already serves many unrelated callback interfaces through a mode switch. Someone reading ParamMapper2 has to wade through triplet packing and end-of-data handling that has nothing to do with its modes. I want the C40 SymbolEncoder behaviour to live with the other library-derived pieces in ParamMapper2LibraryKinds, documented there as zxing's C40 encoder, and ParamMapper2 no longer to claim SymbolEncoder. Encoding output must stay exactly the same: same values, same codewords, same handling at the end of input.

ParamMapper2 currently implements SymbolEncoder next to ValueFunction, MacProvider, ConfigReader and the rest. It carries encodeChar, which maps a char to C40 values (space to 3, digits to 4–13, capitals to 14–39, shifted sets for other ASCII, and a 1, 30 prefix with recursion above 127). It also carries the static encodeTriplet, which packs three values into two codewords as 1600·v1 + 40·v2 + v3 + 1 split into high and low byte. The rest of the encoder, meaning getFormatId, encode and encodeFinal, probably sits in the same class too, and I need to confirm that before I remove it. None of this reads the mode field, so it is only loosely attached to ParamMapper2's dispatch design.

ParamMapper2LibraryKinds is the final class whose class comment already records which library each piece matches: the billing reflection, the camera2-pipe OutputConfiguration builder, and facebook-core's codeless logging. That is the natural home. I'll have it implement SymbolEncoder, move the methods over unchanged, and extend the class comment to say these are zxing's datamatrix C40Encoder methods and that the pom serves zxing core 3.5.4. Folding C40 into ParamMapper2's mode branches would be the other route the code suggests, but encode doesn't depend on mode at all, so that adds indirection for nothing. A brand-new class would scatter the library notes that this file already gathers in one place.

The behaviour I must carry over exactly is in encode and encodeFinal. In encode, the remaining capacity counts only full triplets. At end of input with two leftovers, when the room is anything but exactly 2, the last character is taken back: its values are deleted and pos is decremented. Then, while one value is left over and the last character either gave more than 3 values or there isn't exactly one codeword of room, characters keep being taken back. The re-encoding into the scratch builder sb2 is only there to learn the value count. Setting symbolInfo to null forces updateSymbolInfo to recompute. Mid-input, at a triplet boundary, the look-ahead from EncodationPredictor.lookAheadTest against getFormatId (1) may end the mode. In that case newEncoding is set to 0.

encodeFinal has three real branches. With two leftovers it pads with value 0, flushes the triplets, and writes 254 only if input remains. With one leftover and exactly one codeword of room it drops that leftover and steps pos back. With no leftover it writes 254 when there is room or input remains. Any other case logs "Unexpected case. Please report!" through Logger3 and returns without touching newEncoding. All other paths end with newEncoding set to 0.

Other things to check: the new file needs imports for SymbolEncoder, EncoderContext, EncodationPredictor and Logger3. I also need to search the project for any place that passes ParamMapper2, or ParamMapper2.INSTANCE, where a SymbolEncoder is expected. The new class comment says none names SymbolEncoder or EncoderContext, but dropping the interface would break such a caller at compile time, so I want to see that for myself. ParamMapper2's own class comment about mode branches stays as it is.

Tests should pin the moved behaviour on the new class. encodeChar should append 1, 30, 2, 9 and return 4 for char 233. encodeTriplet should turn 14, 4, 3 into codewords 88 and 36 and remove those three values from the buffer. encodeFinal should turn eight buffered values into four codewords plus a padded final triplet. There should be an end-of-input case where encode takes a character back and decrements pos. Finally, getFormatId should return 1, and ParamMapper2 should no longer be usable as a SymbolEncoder.